After resetting the proxy settings and pressing save, the empty port is not stored as "no proxy", so the proxy cannot be cleared this way. Reset followed by save should turn the proxy off, so later requests go straight to the server.

On confirm, the piece reads the port from ProxySetting as free text and checks it with isNumeric. If that fails, it shows a toast and returns, leaving the piece open. If it passes, Integer.parseInt goes into builder.proxyPort. After a reset the port string is empty. Since the empty case is to be handled inside the numeric branch, isNumeric probably accepts an empty string. Then parseInt("") throws NumberFormatException and the save never completes.

I won't loosen isNumeric, because other callers may depend on it. Instead, in the numeric branch I map an empty port to 0 and parse anything else as before. A real non-digit value still shows the toast and returns. I should still check that port 0 with the reset address means no proxy wherever the request engine builds its client. A UI test should open the proxy setting, reset, confirm, and assert that the next request reaches the mock server directly.